The "preview my shop" test stops at the "me" page's name and links. It never checks the purchases-by-status counts, so a broken order-count badge there would go unnoticed. The main-screen tests also share a base class that lives only in this package, while other test areas need the same app-level setup. I want this test, and its sibling tests in the package, on one common app test base. I also want the preview's "me" page to show a seeded purchase in its "待发货" count.

Today ShopMeActivityTest extends MainTestCase. It seeds three goods for the seller, signs in, and opens the shop preview from MainActivity. Then it switches the bottom navigation to navigation_me, asserts the masked nickname "138****0001", and taps the refund entry and the address row. Nothing the test checks on that page depends on the seller's own orders, so the status counters could show anything and the test would still pass. The class comment also leaves out purchases, though that page lists them.

I am moving the whole main package onto AppTestCase in the vendor root package. That covers MainActivityTest, the three fragment tests, ShareShopTest, UpdateCheckerTest, SimpleWebViewActivityTest and this one, so every test gets one shared base. I still need to check that AppTestCase offers what these tests call: server.store(), signInAs, start, frame, waitUntil, click and assertNext. Once nothing uses MainTestCase it can probably go.

For the new coverage I add an OrderBook.Order to the store through server.store().part(OrderBook.class). Its buyerId is the seller's id, so the seller appears as the buyer, and its status is 20. The assertion is that tv_msg_order_dfh reads "1". The counts probably load asynchronously after the me tab opens, so I wait with waitUntil rather than reading the view right after frame(). I place that wait before the refund click so the page is still in front. Seeding one order pins an exact count; an extra order in another status would be a reasonable next check. MainActivityTest's close-reason text for code "11" also changes along with this setup.